Both checkout tests open with the same five lines: open the store, open a combo, pick Garlic, add it to the cart, tap Checkout. The two copies can drift apart, and every later checkout test would need yet another copy. The setup should live in one place so each test reads as what it actually checks. Test behaviour should stay the same.

In CheckoutTest, checkoutLoadsHostedPageWithReturnedHash and checkoutBuiltAgainAfterTheProcessWasKilledStillLoadsThePage each build the same state by hand. They call store(), open combo(store, 1, R.id.add), tap "Garlic", tap "Add to Cart" on the combo, then tap "Checkout" on the store. After that they go separate ways. The first takes the CheckoutActivity through next(store, ...) and waits on the WebView. The second reads the started intent with shadowOf(store).getNextStartedActivity() and rebuilds the screen as if the process had been killed. Because of that split, the shared part has to end once Checkout is tapped. It must return the StoreActivity and not the CheckoutActivity.

I'll add a static helper in the test class that runs those five steps and returns the store, with a short doc comment saying what state it leaves. A JUnit @Before would be wrong here. Each test needs the store as a local, and a future test may want a different cart. Making the helper static and package-visible probably lets other tests in the package reuse it. The steps and their order stay exactly as they are, and the assertions do not change. So both tests should still pass with no change to what they check.